The music tip list adapter is built on the old quick-adapter library. It leans on an unchecked cast to a data-binding holder and silently skips binding when that binding is null. Move it onto the newer adapter library used by the shared base adapter. Each row should always bind its tip from the item_music_tip layout, and callers need a simple way to learn which row position was tapped.

MusicTipAdapter currently overrides convert with a plain BaseViewHolder and casts it to BaseDataBindingHolder<ItemMusicTipBinding>. The cast only holds if the base adapter produced that holder type, and a null dataBinding quietly skips the update. The shared BaseRecyclerViewAdapter is moving to adapter4. Its constructor now takes a layout resource, defaulting to list_item_default. It creates a DataBindingHolder<VDB> directly and declares an abstract convert(holder: DataBindingHolder<VDB>, item: T). So this subclass has to match that signature, or it will not compile. It also has to pass R.layout.item_music_tip, or it inflates the default layout.

With a typed holder I can read holder.binding without a cast or a null check and set item on it. adapter4's item-click listener passes an adapter, a view and a position. Most callers only want the position, so I add a small wrapper that forwards just the position. A test should check that a bound row's binding shows the tip it was given. It should also check that tapping a row reports that row's position. Other callers that attached click listeners through the old API still need a look.